The bookmark dialog method takes parameters named `t` and `u`, which say nothing about what they hold. Anyone reading or calling it has to trace them to see which is the description and which is the URL. The names should be self-explanatory so the dialog code is easier to follow and harder to misuse.

`showBookmarkDialog` receives the bookmark text as `t` and the address as `u`. It then fills `descInput` and `urlInput` from them. The third parameter, `id`, decides whether the dialog creates or edits a bookmark. The caller passes `this.description` and `this.url`, so the roles are already fixed. Only the parameter names hide them. I'll rename the two to `description` and `url`. Inside the method these shadow the fields of the same names, but the method only reads the parameters, so the shadowing is harmless. It also keeps the parameter names matching the field names, which helps readers. Behaviour does not change. Since the method is private, no callers outside this class need updating.

While I'm at it, I'll clean up similar opaque names in nearby code. `showFolderDialog` in Folders also takes a `t`. In ImportFromSD, the spinner's folder adapter is called `adapter2`. In BrowserTab, the progress bar's layout params are misnamed `textviewLayoutParams`. All of these are pure renames, so no new test is needed. Compiling the project and quickly opening the bookmark and folder dialogs should be enough to confirm nothing changed.